The presenter factories in the router's presenter package do not compile. TimingInternetPresenter_Factory and its siblings (SmartBand, TimingSet, TimingSetNew, ToolsOrder, SmartMeshChild and probably more) import and reference the contract's nested Model and View interfaces under names like TimingInternetContract$Model. Java source cannot resolve those names. The factories should refer to the nested interfaces the way Java source expects, so the module builds and the presenters can be injected again, with their behaviour unchanged.

Right now TimingInternetPresenter_Factory imports TimingInternetContract$Model and TimingInternetContract$View as if they were top-level types. It uses those names in its two provider fields, in the constructor, and in the static create method. The same pattern appears in the other presenter factories in this package. The dollar form is how a nested type is named in bytecode. In source the compiler expects Outer.Inner, so these imports fail and the whole package breaks.

The fix is to import TimingInternetContract itself and write TimingInternetContract.Model and TimingInternetContract.View at each use. I could instead import the nested types directly, as TimingInternetContract.Model. That would shorten the usages, but bare Model and View are generic names that could clash with other imports. Qualifying them through the contract also matches how the rest of the MVP code probably refers to them.

Nothing about behaviour changes. The Application and RxErrorHandler providers, the field order, the constructor arguments and create() all stay as they are; only the type names move. I still need to sweep every *_Factory, and probably the MembersInjector classes and Dagger modules in this package, for remaining $-qualified contract references. I also need to confirm each contract really declares nested Model and View interfaces. A successful compile is the main check. A small test that builds the factory with mocked providers and calls get() would confirm that a fresh TimingInternetPresenter comes back on each call.